The loop that builds the highlight bullets for each package card repeats a bounds check that its own loop condition already guarantees. It does nothing and makes readers hunt for a case where it could matter. I want that loop simplified, with the rendered bullets staying exactly the same.

In PackageAdapter, the highlights block clears the layout with removeAllViews. It then loops from 0 while i is less than highlights.size(). Inside, it checks the same condition again before inflating R.layout.bullettext and setting up the TextView: text size 10 (sp), max width 180 (raw px), single line, ellipsized at the end, then the highlight text, then the row added to the layout. The inner check can never be false at that point, so it only adds a nesting level. I'm removing it and keeping the body as is, including the comment about mixed units and the surrounding try/catch. I'm not converting the loop to a for-each, because that would change the structure more than this tidy-up needs.

Behaviour should not change. Each highlight still yields one bullet row in list order, and an empty list still leaves the layout empty. A test should pin that down: the bullet count equals the highlight count, and each row shows its text single-line and ellipsized.